Images loaded by the asynchronous image loader come back at full resolution even when the target ImageView is much smaller. Large photos therefore use far more memory than needed and can run the app out of memory. The loader should scale each download down to roughly the view's size. When the view's size is unknown, it should fall back to sensible limits such as the view's max width and height, or the screen size. A zero target size must not produce a broken sample size. Each download's HTTP connection should also be released when it finishes or fails.

In doInBackground, the loader reads the response bytes and first decodes them with a BitmapFactory.Options named opts that has inJustDecodeBounds set. It then asks calcSampleSize(opts) for the inSampleSize it puts on a second options object, opt. The bounds decode is passed opt, though, not opts. So opts.outWidth and opts.outHeight are never filled, the size check in calcSampleSize never passes, and the sample size stays at 1. Every image is decoded at full size. The fix is to pass opts to the bounds decode. I'll rewrite the nearby comment so it describes the working behaviour.

The target size lookup has a second problem. For width and height that come out negative from the layout params, the code asks getImageViewFieldValue("mMaxValue"). That reflection helper returns 0 on any failure, and "mMaxValue" looks like the wrong field name. So width and height probably end up as 0, not negative, and the screen-size fallback (dm.widthPixels for width) never runs. I'll read "mMaxWidth" and "mMaxHeight" into locals and only take them when they are positive. Otherwise the value stays negative and the existing fallback applies. I'm not simply assigning the result and then testing for zero, because the fallback checks `< 0`. Keeping the negative sentinel leaves those checks as they are.

Even after that, a size of 0 can still reach calcSampleSize: a WRAP_CONTENT dimension maps to 0 directly. The condition `reqHeight < opts.outHeight && reqWidth < opts.outWidth` would then be true. Dividing outWidth by a zero reqWidth in float gives infinity, and the rounded ratio becomes an absurd sample size. I'll require reqHeight and reqWidth to be positive before computing ratios. Any other case keeps the sample size the method starts with. The rule that both sides must be smaller, and the choice of the larger ratio, stay as they are.

The HttpURLConnection is currently a local inside the try block and is never disconnected, whether the download succeeds, returns early, or throws. I'll declare it before the try, null-initialised, and disconnect it in a finally block when it is non-null. The early cache-hit return happens before the connection exists, so it is unaffected.

Tests should pin down several cases. A 1200x900 bounds result against a 300x300 target yields a sample size of 4, as the existing comment says. A target with a zero side leaves the sample size at its default and does not divide by zero. A view whose layout params give a negative width and has no usable max width gets the screen width. A positive max width or max height from reflection is used when present. The actual decode should receive a sample size greater than 1 for large images, and the connection should be disconnected on both success and exception paths.